The provider class and the session settings code lean on short, unclear type names such as af.h_2, g1.c_2 and androidx.activity.j_2. This makes the viewmodel-extras branch and the datastore wiring hard to read and check. They should refer to the real Kotlin, lifecycle and datastore types, with no change in behaviour.

In DataStoreFileProvider, the non-zero `kind` branch casts `second` to a producer. If that producer exists and returns non-null extras, it returns them. Otherwise it falls back to `h()` on the activity held in `third`. Every type in that path is an unclear short name. The class extends `af.h_2`, the extras are typed `g1.c_2`, and the activity is `androidx.activity.j_2`. Nobody can tell from reading that this is the ComponentActivity default CreationExtras fallback. I'll rename these to `kotlin.jvm.internal.Lambda`, `CreationExtras`, `ComponentActivity` and `getDefaultViewModelCreationExtras()`. The null checks and the fallback order stay exactly as they are.

This has to land together with the sibling files. SettingsStore now builds its DataStore through PreferenceDataStoreFactory and passes `new DataStoreFileProvider(applicationContext, 0, this)`. The coroutine classes switch `se.d_2` to `Continuation`. Those uses must still compile against the renamed superclass and the unchanged `ze.a_2` interface. The `kind == 0` file branch is untouched. A test should confirm that kind 1 still prefers non-null producer extras and otherwise returns the activity defaults.